The "go to store" button in the locked nightly-story dialog is wired through helpers with unreadable names. The handler should say plainly what it does: open the store focused on the "sku" section and push it onto the main screen's navigation, doing nothing when there is no main screen.

Right now onClick fetches the activity through homeFragment.k(). It continues only when that activity is a MainActivity, and builds a StoreFragment. It attaches ("focus", "sku") through p.a.b.e.c_2.q with a c.i_2 pair, then hands the fragment to c.a.a.a.x0.m.k1.c_2.R(mainActivity, store, false, 2, null). None of these names say what they do, and the sibling listeners (NightlyActivateClickListener, EarnCoinClickListener, CoinPurchaseClickListener, NightlyStoryObserver) are moving to standard calls at the same time. I'll use getActivity(), set the arguments with AndroidUtils.withArguments and a kotlin Pair, and call mainActivity.pushFragment(store, true) directly instead of going through a static helper.

The trailing 2 and null in the old call look like a default-argument mask, so the false may never have been applied. I still need to check that pushFragment's true matches what the old helper did by default, most likely adding the store to the back stack. Keeping the null and non-MainActivity guard unchanged matters. A test should check two things. With a MainActivity host, clicking pushes a StoreFragment whose arguments hold focus = "sku". With any other host, or no host, nothing happens.